The class that builds SWT GridData is misleadingly named WizardPageId, which suggests a wizard page identifier. Layout code reads confusingly because of this. The layout helpers also use inconsistent factory names. Callers should use a clearly named grid-data builder, and both builders should share the same factory style.

Right now TabPage's constructor sets its layout with GridLayoutBuilder.newBuilder() and its layout data with WizardPageId.create().grab(true, true). Other dialogs, such as SqlConnectionDialog, already call GridLayoutBuilder.create() and WizardPageId.fill(). The name WizardPageId has nothing to do with what the class does, which is build GridData. Only the name is wrong, so I am renaming the class to GridDataBuilder in t3.utils.widgets, not wrapping or aliasing it, so the confusing name disappears completely. I am also switching TabPage to GridLayoutBuilder.create(), which matches the style the other callers use.

Every import and fully qualified reference has to move to the new name. That includes SqlConnectionDialog, MappingEditDialog, EditMappingDialog and BulkEditDialog. TabPage's import changes too. Behaviour should stay identical, because the chained calls (grab, align, fill, build) keep their arguments. I still need to check whether newBuilder exists anywhere else and whether it should be dropped. A widgets test should pin down the builders' behaviour: that GridLayoutBuilder.of keeps the pixel values and returns fresh copies.